The Hilt base classes for our project screens, such as ProjectFragmentHiltBase, still call a home-grown injection helper layer (Checks, ComponentContext, UncheckedCasts, and ContextAvailableListener for activities). We want them to use the standard Dagger Hilt and AndroidX equivalents instead. Then injection runs through the same component-manager contract as every other Hilt-generated class, and the private helpers stop being a separate dependency that has to be kept in line with Hilt.

Today inject() in ProjectFragmentHiltBase casts the fragment to ComponentContext through UncheckedCasts.cast, asks it for getComponent(), and hands the result to ProjectsFragmentVisitor.visit. onAttach(Activity) guards re-attachment with Checks.checkState. The logic is sound. The trouble is that these types mirror Hilt's own internals: GeneratedComponentManager with generatedComponent(), UnsafeCasts.unsafeCast, and Preconditions.checkState. I am swapping each for its dagger.hilt.internal counterpart rather than writing a shim that keeps the old names, because a shim would keep the duplicate layer alive. GeneratedComponentManager is generic, so I cast to GeneratedComponentManager<?> before calling generatedComponent().

Behaviour should not change. The injected flag still ensures a single visit even though both onAttach overloads lead to inject(). The checkState condition and its message text stay the same. The same replacement goes into the sibling bases (GroupFragmentHiltBase, ProjectListFragmentHiltBase, JobsFragmentHiltBase). ProjectsActivityHiltBase also moves from ContextAvailableListener to AndroidX's OnContextAvailableListener. Other users of the injection package probably exist and need a look before it can go. A test should confirm that attaching a fragment injects exactly once through the visitor, and that re-attaching to a different activity still throws with the same message.